The default onboarding cards are built with the old argument names of the card data: `description`, `descriptionLinkTextRes` and `descriptionLinkTarget`. The card data now uses `body` for the text, `linkText` for the link text and `ordering` for the position. The defaults should be built with the same names. Right now the old `descriptionLinkTarget` name is attached to a number that actually gives the card's position, which misleads anyone reading it. The three default cards (default browser, notification permission and sync sign-in) must keep their content, images, types and buttons. Only the default browser card should carry link text, as it does today.

In the public constructor of `JunoOnboarding`, the `cards` map defaults to three `OnboardingCardData` entries: default browser, notification permission and sync sign-in. Each entry passes a `description` string resource, an image, a card type, button labels, a title and a `descriptionLinkTarget` integer. The first card also passes `descriptionLinkTextRes`. The doc comment above the constructor says that only the first card sets `descriptionLinkTextRes`.

The card data's fields are being renamed alongside this, so these named arguments no longer match its shape. The integer is the clearest mismatch. It is called a link target but it is set on every card, including the two with no link at all. That fits a position in the sequence much better than a link destination. I will call it `ordering`. `description` becomes `body`, and `descriptionLinkTextRes` becomes `linkText`. The doc comment must say `linkText` as well, or it will point at a name that no longer exists.

I could keep the old argument names by adding secondary constructors or forwarding properties on the card data. That would leave two vocabularies for the same card and keep the misleading "link target" label alive. A straight rename at every call site is simpler. Because the values are passed as named arguments, the rename does not depend on parameter order.

The values must not move. Every string resource, drawable, card type and button label stays as it is. The integers still come from the same `LiveLiterals$FxNimbusKt` accessors. Their keys are built from argument positions and map-entry indices, for example `arg_6` and `call_to$0`, not from parameter names, so I leave those accessor calls untouched. The odd naming of those accessors is unclear, but it does not matter here. The map keys also come from indexed accessors, and they stay the same so the three entries remain distinct. The notification and sync cards must still omit `linkText` and rely on its default. That default should probably be null or absent, and I need to check it on the card data class.

Other code probably needs the same rename. That includes the card data class, the code that turns card data into on-screen content, any JSON parsing of the feature variables under these keys, and existing tests that build cards with the old names. I still need to check each of these. Strings in the feature manifest that feed this generated code should also use the new keys, or experiment configurations will quietly fall back to defaults.

A test should build `JunoOnboarding()` with no arguments and check the defaults. It should confirm there are exactly three cards and that each card's type is paired with the expected body and title resources. The link text should be set only on the default browser card. Each card's `ordering` should equal the value from its live-literal accessor, which guards against the position number being dropped during the rename.